Today, once a NetworkMaskChecker is handed a single malformed host address, every later checkHost call fails, even for hosts that plainly fall inside the network. That makes one bad input poison a shared, reusable checker. A malformed host should fail only its own check. A malformed base address or mask should still fail every check.

At present errorStatus is set to 1 by tokenize whenever any address it splits is malformed, and nothing ever sets it back. checkHost tokenizes the host and returns false when errorStatus is 1. So after "10.1.2" goes through it, the flag sticks, and "10.1.2.130" is rejected by a checker built for 10.1.2.128 with mask 255.255.255.192. The flag mixes up two things: whether the base and mask are bad, which is a lasting property of the checker, and whether this host is bad, which belongs to one call. I don't want to reset errorStatus to 0 at the start of checkHost, because that would also wipe a bad base. Instead I save the value before tokenizing the host and put it back on the early return. A base error survives, and a host error lasts only for that call.

The field comment needs rewording so it describes this. The test should pin three things. A malformed host returns false. A valid host afterwards returns true. A checker built with a malformed base fails its checks and reports getErrorStatus of 1.